When the market search overlay in the chart indicators detail screen is dismissed, the presenter is told through a method named hideProgress, which actually closes the market search. The misleading name hides what dismissal does. It should be named for what it does, so callers and readers aren't confused about progress handling.

In NewChartsIndicatorsDetailRDActivity, the market search overlay's onDismissed callback checks that presenter is non-null and then calls presenter.hideProgress(). In ChartPresenter, that method has nothing to do with progress: its only body is view.hideMarketSearch(). So the dismissal path works, but the name is wrong. Anyone who sees hideProgress in the activity would expect a spinner to be involved, and the Javadoc above the show method repeats the wrong name.

I'll rename the presenter method to hideMarketSearch so it matches the view method it forwards to. That is cleaner than adding an alias or keeping the old name around. The activity's callback and its Javadoc get updated to the new name. The null check on presenter stays as it is. Any other callers of hideProgress on ChartPresenter would need the new name too, or the rename breaks them. A test should check that dismissing the overlay makes the presenter hide the market search on the view.